The video activity's fields carry single-letter names such as C, P, s, t, H, I and R, which say nothing about their role. The field R also hides the generated resource class, so layouts and ids have to be written with the full package path. The goal is descriptive field names throughout, with the playback and ad listeners that read them kept in step and behavior unchanged.

Today the activity reads the "btns" and "secc" intent extras into P and s. It uses H as the ExoPlayer, I as the PlayerView, R as the config application, t as the progress dialog and C as the flag set in onBackPressed. Because the field is named R, onCreate has to write garnetec.advancemultimedia.R.layout and garnetec.advancemultimedia.R.id to reach resources. PlaybackStateListener reads owner.H, owner.P, owner.I and owner.R. InterstitialAdListener reads owner.C, owner.s and owner.t. The names reveal none of this.

I am renaming instead of adding comments, because the shadowing of R is a real cost that only a rename removes. The new names follow the intent keys where those exist: btns and secc. The others become leaving, dialog, player, playerView and app. Once the R field is gone, onCreate can use plain R.layout and R.id. That probably relies on the package's own R resolving without an import, so it still needs a compile check. Both listeners have to switch to the new names at the same time, including the comments in InterstitialAdListener that mention owner.s, owner.C and owner.t. Any other code that reaches into these fields still needs a look. There is no logic change, so a successful build plus a manual check are enough: the buttons should still appear when btns is set, and back-press should still open secc after the ad closes or when no ad is filled.